When a final boss moves from one stage to the next, players nearby should hear the earthquake build up in stages, and this should hold for phase 1, phase 2 and phase 4 alike. Nothing checks this today, so a boss could lose its quake sounds, or play them only at the boss instead of near the player, without anyone noticing. The entity job tests should pin this down.

The entity job tests already drive a phase 1 boss through its transition with `ExampleHost.tick(world, 260)` and check that a phase 2 boss takes its place. Nothing checks the sounds around that transition. As I read the stage-change procedure, a counter climbs to 12 in steps of 0.05. At counter values 1, 4 and 8 it plays a quake sound to each nearby player, named earthquake_stage_1, 3 and 4. The stage numbers don't match the counter values, so I'll assert the sound names, not the counter thresholds. 260 ticks is enough for the counter to pass 8.

I'll loop over the phase 1, 2 and 4 entity types, because each phase probably runs its own copy of the procedure and any one of them could break on its own. Each type gets a fresh world so recorded events don't leak between iterations. The player stands 20 blocks away on the x axis. Matching the prefix "at 20," checks the sound is played at the player, not the boss, without depending on how y and z are formatted. To start the stage change I need to set the boss's health to 40. That takes a `LivingEntity` from `spawn`, so I must import it. `func_70634_a` places the player; the name is unclear but it is the existing position setter. Using the type's registry name as the assertion message shows which phase failed.